The enabled-user count from LicenseUtil.getEnableUserCount is being widened to a long. The license manager assigns it to the int trackedObjectCt field, so it no longer compiles. It needs to build again and keep storing the same count.

Right now LicenseMgr assigns LicenseUtil.getEnableUserCount() straight into ProductSubscriptionInfo.trackedObjectCt. That only compiles while the method returns an int. The method's return type is probably becoming a long in the related change, and Java won't narrow a long into an int without being told, so this assignment now needs an explicit cast. I'll cast to int at the call site.

I could instead widen trackedObjectCt to long. That would ripple into every reader of ProductSubscriptionInfo and into the later comparison with subscribedObjectCt, which is parsed as an int. A local cast keeps this change contained. The only edge case is a count above Integer.MAX_VALUE, which would truncate; a user count that large isn't realistic here. Other callers of getEnableUserCount probably need the same treatment and still need a look. A test should confirm that trackedObjectCt ends up equal to the value the method returns for ordinary counts.